The hairstyle grid adapter is hard to read. Its list field is named br_s, its bitmap field br_b, and the constructor parameter is called apps even though it holds paths, not applications. The body of getView's try block also sits inside a pointless extra pair of braces. I'd like the names to say what they hold and the nesting to be flattened, with the grid behaving exactly as it does now.

The adapter stores the list handed to its constructor in br_s. It uses that list only for getCount, which returns br_s.size(). In getView it loads each image into br_b through getBitmapFromAsset and passes it to holder.br_image. The constructor parameter is named apps, but callers pass a list of paths, so the name misleads. I'll rename the field to br_paths, the parameter to paths and the bitmap field to br_bitmap. Both fields have package-level access, so before renaming I still need to check whether any other class in the package reads br_s or br_b directly. If one does, it has to change too. The inner braces inside the try block add no scope that matters. Removing them just lifts the asset listing, the lookup and the setImageBitmap call up one level, and the IOException catch stays as it is.

This is meant to be a pure rename with no change in behavior. The asset list for "hairstyle" is still read on every getView call, and the existing comment about the IndexOutOfBoundsException goes with that code unchanged. Fixing that belongs in a separate change, not in a readability pass. A test only needs to pin down that nothing moved: getCount equals the size of the list passed in, and each position still shows the bitmap for the matching asset.